In the application class EnApp, `onCreate` calls `CustomToast.setContext` with its fully qualified name, while every other dependency in the file is imported at the top. This reads inconsistently and is noisy. Tidy it to match the file's style, with no change in behaviour.

`onCreate` in EnApp sets up several helpers before calling `super.onCreate()`. These include `AppContext.setApplication`, `ToastHelper.setAppContext`, and the toast context registration. Only the toast call spells out its full package path, `com.dravator.share.CustomToast`. The other classes used in the file, such as ARouter, UMConfigure and the xinhuasdk base types, come in through imports. The inline name works, but it stands out and makes the startup block harder to scan.

The fix is to add an import for `com.dravator.share.CustomToast` and call `CustomToast.setContext(this)` directly. The call stays in the same place, so the order of setup, before `super.onCreate()`, is unchanged. The one thing to check is that no other class named `CustomToast` is already imported or declared in this file. Otherwise the short name would clash or resolve to the wrong class. This is a pure refactor, so no new test is needed beyond the file still compiling and toasts still working at startup.